In the Templates implementation, the code that builds the XSLProcessorImpl and wires in the Xalan extension handler wrapper is more verbose than it needs to be. Please tidy it so the processor setup is easier to read, without changing behaviour.

Right now the setup after creating the XSLProcessorImpl and giving it the sheet loader declares a local, extHandler, typed with the fully qualified com.jclark.xsl.sax.ExtensionHandler. It assigns a new ExtensionHandlerImplWrapper4Xalan to that local and then passes it to setExtensionHandler. The local is used only once, and the long qualified type name splits one idea across three lines. I'll construct the wrapper inline inside the setExtensionHandler call. Adding an import for ExtensionHandler is another option, but since nothing else needs the variable, removing it is simpler.

The wrapper is still created once per processor, at the same point, and the calls still run in the same order: sheet loader, extension handler, then the anonymous org.xml.sax.ErrorHandler. Behaviour should not change. I still need to check that nothing later in the method uses extHandler and that the fully qualified type isn't needed anywhere else. Existing transformation tests that use extensions should pass unchanged.